Several dialog-setup methods in DrxUserDetailActivity compute screen dimensions that are never read. Examples are a width in the vote dialog and a height in the delete and update dialogs. These unused locals make the code noisy, cause lint warnings, and make it harder to see which sizes actually drive the dialog layout. They should be cleaned out, and the dialogs should look and behave exactly as they do now.

In the vote dialog, the code fetches a WindowManager and computes width from getDefaultDisplay().getWidth(), but the method probably never uses it. I still need to confirm that nothing below the gravity and LayoutParams setup reads it. In that case both the wm local and width can go. The delete dialog (dlgdel) and the update dialog (updialog) are different: they keep width, which presumably feeds lp.width. So in those two I keep wm and width and drop only the unused height local.

I am removing the dead code rather than switching to newer display-metrics APIs or adding @SuppressWarnings. The goal is to get rid of values nobody reads, not to modernize how the width is obtained. The same cleanup is happening across other activities and an adapter, so keeping it minimal keeps it consistent. The edge case is making sure no later line in each method refers to a removed variable, because a compile error would show it anyway. Behaviour should not change, so the only check needed is a build plus a quick manual look at the three dialogs to confirm their size and position are the same.